The options-menu handler in this activity launches its screens through local Intent variables with opaque names like istan, istan1, istan2, istanPAY and istanUPD. These names say nothing about where each one goes, which makes the switch hard to read and maintain. Each variable should be named for its destination, consistently with the other activities' menu handlers.

In this activity, the switch over menu item ids handles R.id.fav, R.id.pay, R.id.upd, R.id.ab and R.id.settings. Each case builds an Intent for Favorites, PActivity, down, About or Tanzimat and passes it straight to startActivity. The variable names are numbered or suffixed forms of "istan", so a reader has to check the class argument to know which screen a case opens. Activity11, Activity13 and MainActivity have the same problem under different meaningless names (n, z, k, m1…m5, startLuckActivity). A shared naming scheme across these handlers makes them easier to compare.

I'm renaming only, to favIntent, payIntent, updIntent, aboutIntent and settingsIntent. These match the item ids and the names I'm giving the matching handlers in Activity11 and Activity13. Every variable is declared in a single case and used only once, so there is no shadowing or reuse. Each case still builds the Intent the same way, with the same target class and the same context, so behaviour does not change. The odd trailing whitespace after startActivity in the upd case has no effect on compilation. There is no new behaviour to test. The project compiling and each menu item still opening its screen is enough.